Several of our UI test classes each carry their own private way of talking to the test backend "as another device would": raw HTTP POSTs of JSON or multipart bodies, setting up a business with a profile and a service, uploading media, and faking the Stripe payment webhook. The copies have drifted. Some check the HTTP status and others the JSON "code", and multipart bodies are built by hand in each place. I want one shared, consistent way to do this setup across the search, browse, booking and chat tests, so each test reads as what it sets up rather than how the bytes are sent.

Today the search tests carry a private `post(path, token, contentType, body)`. It opens an `HttpURLConnection`, adds a Bearer header only when a token is given, writes the body, reads the input or error stream with a `Scanner`, parses it with Gson and asserts the JSON `code` is 200. On top of it sit `upload`, which hand-builds a one-part multipart body with boundary "b" and a named PNG, and `business`, which signs up, posts `business/edit` JSON with `close_weekdays`, and adds a service through the form-based `call`. The `rate` helper posts `bookings/add`, confirms the booking, calls `bookings/pay`, then posts a fake `payment_intent.succeeded` event to `stripe/webhook` with the client secret before adding the feedback.

The browse tests have a near copy of `post`, but it always sends the Authorization header and asserts the HTTP response code, not the JSON code. Its `business` builds its own multipart body for `shops/services/add` with media parts. The booking tests have their own `webhook(secret)`. The chat tests already call a `postJson` and repeat the sign-up, `subscriptions/share` and `business/edit` steps inline. Same job, four variants, each failing differently.

I'll lean on shared helpers in `AppTestCase`: `postJson`, `multipart(path, token, fields, mediaTypes...)`, `assertOk`, `paid(secret)`, and a general `business(username, profileJson, premium, serviceFields, mediaTypes...)`. Simply promoting the search version of `post` is an option. But callers would still pass content-type strings and assemble multipart text themselves, which is exactly where the copies diverged. I keep each class's small `business` overload as a thin wrapper so the many call sites and their per-class defaults stay put. Search passes `false` for premium and its title, price, duration and online fields. Browse passes its own fields, premium flag and media types.

There are edge cases to watch. The search `business` used to add its service as a form post. If the shared helper sends service fields as multipart, `shops/services/add` must read them the same way. Browse already did that, so it probably does, but the `online` flag deserves a look. Chat passes `null` service fields, so the shared helper has to skip adding a service then. The media uploads in the profile test now go through `multipart` with no fields and one "image/png" type instead of filenames "a.png" and "b.png". If anything in that test depends on the filename, it needs checking. `paid` posts without a token, like the old webhook call did. `assertOk` must keep the old strictness of checking the JSON `code` with the answer in the message. Otherwise a failed `bookings/add` or `feedbacks/add` would slip by quietly, which is worse than browse's status-only check.

Alongside this, the search, browse and chat tests drop their now-unused imports (Gson, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`, `Scanner`). `rate` becomes `postJson` plus `paid` plus `assertOk`. Booking's payment-sheet stub calls `paid`. The chat test loses its `throws Exception`.

The existing tests are the check. The profile test should still show two gallery items, the rating and the closing days. The booking flow's payment should still flip the status through `paid`. Browse results should keep their premium ordering and media. A setup call the backend rejects should fail loudly at the setup line with the backend's answer, not later in a UI wait.